The radial dial view still calls the old dial-mapping and text-hint APIs. Elsewhere in the library, `TextHints` has been replaced by `RenderHints2`. On the mapping, `positionsBetween` is now `createTicks` and `positionAt` is now `createValueFromFraction`. Because of this, the view no longer matches the library it depends on and will probably fail to compile. The task is to bring `RadialDialView` in line with the current names. The dial should still draw the same major and minor markings and the same labels it draws today.

Today `RadialDialView` leans on three APIs that have been renamed. To get the major markings, it asks `anchor.mapping.positionsBetween(fullDial.start, fullDial.end, sampleCount)`. Between each pair of major positions, it asks `positionsBetween(start, end, 5)` for minor markings, and it only draws them when more than two positions come back. In the label path, when there is a mapping, it clamps `fn` to 1 or 0, calls `positionAt(fn)` and sets `drawLine` to false. The `TextFlowLayout` for labels gets its hints from `TextHints.of(true, true)`.

The need is purely API alignment. The mapping type now exposes `createTicks` and `createValueFromFraction`, and text hints come from `RenderHints2.create`. I plan to swap each call to its new name, keep the same arguments, and change the import. I'm deliberately not adding a local adapter or a compatibility wrapper with the old names. That would keep two vocabularies alive, and this view is just a consumer that should follow the library.

The renames only keep behaviour if the new methods mean the same thing as the old ones, so I still need to check that. For `createTicks`, I need to confirm it includes both endpoints the way `positionsBetween` probably did. The minor-marking loop skips index 0 and the last entry, and guards on a length greater than two. If endpoints were dropped, inner ticks would vanish or overlap the majors. The empty-array early return also has to keep working. For `createValueFromFraction`, the clamped 0 and 1 inputs should give the dial's ends. For `RenderHints2.create(true, true)`, the two booleans need to keep the same order and meaning as in `TextHints.of`.

Other views or tests that use the old names probably need the same update, and I'll search for them. A test should render a dial with a known mapping and check the number of major and minor tick positions. It should also check the out-of-range label fallback at both ends, and that labels still lay out with the same hints.